SipNotify copies each SOS intent before broadcasting it. On a phone this copy does nothing, because the system already copies an intent when it is sent. The copies exist only because Robolectric hands the sender's own object to receivers later. App code should send intents the normal way, and the tests should get phone-like broadcast behaviour, so the app no longer carries test workarounds.

Today the SOS paths in SipNotify build a fresh Intent for each broadcast. This covers the XML status branch and the array branch for both the activated and deactivated actions. Right after some of these sends, the code calls setAction("com.lanveza.BANNER_UPDATE") on the same object. That reuse is why the copy was there. Under Robolectric, the broadcast is delivered later on the main looper and carries the sender's reference. Without the copy, the SOS receivers would probably see the banner action instead of the one that was sent. On a device, sendBroadcast copies at send time, so the copy only papers over the test environment.

I'd rather fix the environment than keep a defensive pattern in app code that readers might copy or misread. The plan is a shadow of ContextImpl that copies the intent in sendBroadcast before passing it on, registered in robolectric.properties. That covers every sender at once, including the SipServiceHelper registration events, which reuse an intent the same way. With the shadow in place, the four calls in SipNotify can pass intent directly. A test should pin this down: send an intent, change its action, send it again, and check that receivers of the first broadcast still see the first action, just as the SOS activated and deactivated broadcasts must.